In the feed photo upload loop, the per-photo child storage reference is held in a variable named `firebaseStorage`. The name reads like the FirebaseStorage service instance, which makes the upload code confusing. It should be renamed to say it is a reference for one photo, in line with the matching breed upload listener. Behaviour must stay the same.

Inside the loop in FeedUploadSuccessListener, each photo gets the storage root from `FirebaseStorage.getInstance().getReference()`, which is also written to `current.strings`. When `photoUrl` is non-null, the code makes a child reference under "FeedImages//" plus `MicroPapActivity.cattleId` and the label, calls `putFile` on it, and passes it to `MicroPapUploadUrlSuccessListener`. The local holding that child is called `firebaseStorage`. That name suggests the service object, but it is really a path to one photo. Naming it `photoRef` says what it is. The breed listener is getting the same rename, so both files will read the same way.

This is only a rename. The path string, including the doubled slash, stays as it is. So do the `current.strings` assignment, the listener wiring and the constructor arguments. I leave the odd `strings` field and the `photoUrl.toString()` call in the else branch alone, because changing them is outside a pure rename. I need to replace all three uses inside the block so it still compiles. No new test is needed. Existing upload behaviour, such as the storage path passed to `putFile`, should come out the same.